The Steam and PSN response classes declare their JSON key names with a field-targeted Moshi annotation. Properties named differently from their wire keys, such as totals, groupName and userTotals, may not pick up those names. Every renamed property should reliably map to its declared JSON key.

Today each response data class, including RspPsnTrophyGroup, marks its constructor properties with @field:Json(name = ...). That pins the annotation to the backing field only. The Kotlin-aware Moshi adapter probably reads the constructor parameter or property, not the field. If so, the key names are ignored and Moshi falls back to the Kotlin property names. Properties whose names already match the key, like bronze, url or steamid, behave the same either way. Renamed ones are at risk: totals from "definedTrophies", groupName from "trophyGroupName", users from "players", and user from "response". Nullable ones would quietly decode as null. RspSteamResolvedVanityUrl.user is non-null, so it could fail outright.

I'll drop the use-site target and write plain @Json(name = ...), so Kotlin's default target rules apply. I'll change every DTO consistently, and I still need to check the remaining response classes for leftover @field:Json. A test should decode sample payloads that use the wire keys and assert the renamed properties are populated. It should also check that the resolved-vanity-url wrapper decodes without error.